Our data-binding classes compare and notify variable ids as hard-coded integers, such as 12 for the order detail item's `detail` variable. Any change to the set of bindable names can shift those numbers, silently breaking binding. The ids should track the generated values so bindings keep working.

In this binding, setVariable matches the incoming id against the literal 12 before calling setDetail, and setDetail marks the dirty flag and calls notifyPropertyChanged(12). That number is only meaningful as the index that the BR class assigns to `detail`. BR is regenerated from every bindable name in the module, so adding or renaming a variable anywhere can renumber it. setVariable would then return false for the real id, or notify a different property, and nothing would flag it at compile time. The other binding classes have the same literals (15, 26, 28, 30, 1), so they all need the same fix.

I'll reference the constant from the module's own BR, importing cn.ralsavo.user.BR here. For the food and common bindings, the right BR is that module's. BR fields are compile-time constants, so they work as switch case labels. A test should check that setVariable(BR.detail, detail) returns true and stores the value, and that any other id returns false.